The remote-link editing screen's view model and several related onboarding and remote-configuration screens keep their working state and helper logic fully hidden. Tests cannot put them into a known state or check intermediate results: the candidate lists for remotes and sensors, the edit button's active flag, or the last selected device. The only way to reach this logic is through full repository emissions and UI flows, which makes focused checks slow and brittle. These members should be reachable from outside the class so the logic can be set up and checked directly. Behaviour must stay the same.

Right now RemoteLinkEditViewModel keeps `currentUiState`, `mutableUiState`, `selectedDeviceFamily`, `lastSelectedDeviceId` and `sensorDevices` private, along with the helpers `getRemoteCandidates`, `getSensorCandidates`, `updateButtonActive`, `updateSelectableRemotes` and `updateSelectableSensors`. Only `uiStateFlow`, `eventLiveData`, `remoteLinkChanges`, `sensorLinkStates` and `allDevices` can be reached from outside. Checking something like "a LIGHT or OUTLET device offers LIGHT_CONTROLLER remotes and MOTION_SENSOR sensors" therefore means driving the repository and reading the final flow. The private members are what I need to reach.

I could test only through the public API, use reflection, or mark each member `internal` or with a testing annotation. Reflection breaks quietly when something is renamed. Going only through the public surface keeps the setup heavy. The related classes (AddDevicesViewModel, DeviceSelectionViewModel, RemoteConfigFragment, AddDevicesToControlFragment, ButtonClickPatternFragment) need the same treatment, so I'll be consistent and drop `private` on the members that tests need. I'll leave the rest alone. In this class `otherDevices` and `candidateDevices` stay private because nothing needs them yet.

Opening these up has a cost. `mutableUiState` and `currentUiState` are now both writable from outside, and the comment says each update copies the working state and then publishes it. A caller that writes one without the other lets the two drift apart, so tests should set them together or go through the update helpers. The update helpers all return early when `currentUiState.selectedDevice` is null. Calling them directly before a device is selected has to stay a no-op and not throw. `allDevices` and `sensorDevices` are null before the first repository emission. Code that calls into the helpers that early must cope with that.

Besides this file, the same visibility loosening goes into the other view models and fragments listed above: their state holders, lazily read arguments such as `deviceId` and `isOnboarding`, and `navigateToDevice`. Nothing about their logic changes. I should still check that no subclass or same-named member elsewhere clashes with the now-public names.

The tests should pin down the family-to-type mapping in both candidate helpers. They should check that `updateButtonActive` treats a candidate with no `remoteLinkChanges` entry as a difference from the device's current remoteLinks. They should check that a sensor-family device is compared against motion sensors and every other family against controllers. They should also check that each update helper does nothing without a selected device, and that `uiStateFlow` still reflects what `mutableUiState` publishes.